The audio object is exposed as `AppConfig.navigator`, and it offers `navigate`, `goTo`, `clear` and `reset`. Those names read like screen navigation, so sound calls are easy to confuse with real screen changes through `Navigator`. Sound should read as sound everywhere in the game.

Today `AppConfig.navigator` holds a `Sound` instance. `GameMenuScreen` plays a clip with `AppConfig.navigator.navigate(0)` or `navigate(5)` and silences audio with `AppConfig.navigator.clear()`. Those lines look exactly like the `Navigator.navigate` screen transitions nearby, which is misleading. `Sound` also carries redundant aliases: `goTo` forwards to `navigate`, `reset` forwards to `clear`, and `clear` forwards to the private `stop`. `Navigator` has its own `goTo` alias as well.

I'll rename the field to `sound` and give `Sound` a single `play(int)` method. I'll also make `stop()` public and static and call it directly, and drop the aliases. I'm choosing this over keeping `clear`/`reset` as thin wrappers because the extra names are exactly what causes the confusion. It touches every caller: `GameScreen`, `AppConfig.destroyApp`, and the `Navigator.goTo` callers, which move to `navigate`.

The behaviour should stay the same. `play` still stops any current player first and does nothing when sound is disabled. A check should confirm that the menu's stop-before-state-change still closes the player, and that the sound toggle still stops audio when disabled and plays clip 5 when enabled.